The comment dialog on the comments list screen is wired to its own private click, dismiss and focus helpers, while other screens already open an equivalent dialog through shared ones. This duplication means fixes to sending comments, closing the dialog or showing the keyboard have to be made in more than one place, and the behaviours can drift apart. The dialog here should use the same shared behaviour as elsewhere. Sending a comment should still reload this screen, and cancel, close and keyboard focus should work as today.

Today the dialog built in this screen attaches its own helpers: SendCommentClickListener for the send button, CancelCommentClickListener for cancel, DismissCommentClickListener for the close image, and FocusNameFieldRunnable plus FocusNameFieldShowListener to focus the name field. The focus runs twice, once posted 200 ms later on editTextName and again from the dialog's show listener. These helpers probably duplicate the project's shared ones: CommentSubmitListener2, DismissDialogOnClickListener, DismissDialogButtonListener, ShowKeyboardRunnable4 and KeyboardOnShowListener2. I still need to confirm that each does the same job as the helper it replaces.

I'm switching each attachment to the shared class instead of folding the shared logic into the local helpers, so there is one implementation to maintain. The one real difference is the submit listener. It takes an extra trailing argument for a list to update after a send. This screen has no such list to pass, so I pass null. The shared result handling, CommentResultHandler, should then reload the screen rather than insert into a list. I'll leave a comment at the call site so the null isn't read as a mistake, and I need to check that CommentResultHandler really handles null that way instead of dereferencing it. The two-stage keyboard focus stays as it is. So do the user-agent read into config.pendingFlagValue and the window layout parameters.

Once nothing refers to the old local helper classes, they can be deleted. A test should pin down that sending a comment from this screen reloads it and that cancel and the close image both dismiss the dialog. It should also check that the name field gets focus with the keyboard when the dialog appears.